In the company forum topic answer list, a reply row that has a parent id shows the "@ name : content" quote area even when no item in the list matches that id. The row then shows an empty quote box or stale text from a recycled row. The quote should appear only when the referenced answer is actually found.

Right now, when `pid` is non-null, `holder.reply` is made visible at once. Then every entry in `items` is scanned, and the text is set only when an id matches. If nothing matches, perhaps because the parent answer isn't loaded or has been deleted, the view stays visible. Its text is whatever it was before, which for a recycled convertView can be another row's quote. The else branch for a null `pid` already handles the plain no-parent case, and the comment says visibility is set in both branches for recycling reasons.

My approach is to hide `reply` up front in the non-null branch and switch it to visible only where the text is set inside the match. This keeps the existing loop and its last-match-wins behaviour without adding a found flag. A test should cover three cases: a row whose `pid` matches no item has `reply` GONE, a matching row shows the formatted text, and a recycled view from a matched row no longer shows its old quote after rebinding to an unmatched row.